When a post from HttpPoster fails, because the server answers with a non-200 status or the connection throws, the caller's JsonCallback is never invoked. Callers end up waiting forever and cannot tell a failure apart from a reply that is still pending. The callback should always be invoked, receiving null when the post fails.

Right now the post method in HttpPoster calls callback.onResponse only when getResponseCode() is 200 and the body parses as a JSONObject. Any other status falls through without a call. Any exception, including a refused connection or a parse failure, is caught and only printed. So a failed request is silent. I want a single rule: the parsed JSON on success, null otherwise. I'll add an else branch for non-200 statuses and a null call in the catch block. The comment above the status check also needs rewording. Callers that handle the callback probably have to cope with a null argument now, and that still needs a look.

The test should cover both failure paths. First, a stub server with "/passport" set down, which I expect produces a non-200 status. Second, a port with nothing listening, which throws. In each case reply starts as a non-null JSONObject, and the test asserts it becomes null, using the url as the message. The down flag is reset in a finally block.